The header profile image is loaded through a chain of short, unclear method calls that nobody can read or maintain. It should be rewritten against the standard, documented image-loading API, with the same visible result. The same cleanup is needed in the other image-loading spots across the app.

When the header switches from `profileIcon` to `profileImage`, the code loads `UserSession.getProfileImage(instance)` through `com.bumptech.glide.c_2.b(this).d(this)`. It then calls `s`, `j`, `t`, `g(s2.l.a)`, `D(new z2.k())` and `M`. These names are unclear. The calls appear to be load, error drawable, placeholder drawable, disk-cache strategy, a transform and the target view, and the same pattern shows up elsewhere. I want to spell them out as `Glide.with(this).load(...)`, using `error` and `placeholder` with the same resource id 2131231691. After that come `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CircleCrop())` and `into`.

I won't keep the opaque entry points behind readable wrappers, because that only hides the problem. Calling the public API directly is clearer. The holders in `FanUpdateViewHolder2`, `PostTimelineViewHolder` and `FollowerListAdapter` need the same rewrite, and the casts in `FanUpdateViewHolder2` can go. The `z()` calls elsewhere probably map to `centerCrop()`, but I should check that. A test should confirm the header still shows a circular avatar, with the same drawable as placeholder and as the error fallback.